When the app starts while the site is unreachable, the saved session is kept but has no account. Once the site answers again and the session renews, the account should appear and the screens should show the signed-in view. Today they stay empty or show "not signed in".

A cold start with the site down restores the session as `SignedIn` with a null account, which is the right offline behaviour. The trouble is what comes after. When the site is back and the user presses "Try again", the renewal path in `AuthRepository` rotates the credentials through `UpdateSessionIfCurrent`. It never fills in the account, even though the response carries `response.user`. So the state stays `SignedIn` with no account.

I'll fill the account in the renewal path itself, under `lock`. I only do it when the update succeeded, the account is still null and the epoch still matches `expected`. Then I read it the same way establish does and publish a fresh `SignedIn`. This way a renewal can't overwrite an account that is already known, and a session replaced in the meantime is left alone.

On the screen side, `NavScreensKt` remembers its `ActionCallback` keyed only on `source`. It would keep the empty handle, so the key also needs to include `handle`.

The test starts with a kept session and the server down. It asserts a signed-in state with a null account. Then it brings the server up, clicks "Try again", and checks that "Helpers site" shows without "You're not signed in." and that the account email is read.